The app's Java sources still live under the old package name com.org.app.salonch, but the project is now called lorvelor and already uses com.lorvelor.R. The code should be moved to com.org.app.lorvelor so the package naming matches the product name consistently across the codebase.

Right now this activity declares package com.org.app.salonch. It imports ProfPageDetailActivity from the addprofpage subpackage and TypefaceSpan and Utils from the common subpackage, all under that old root, while the resources already come from com.lorvelor.R. The salonch name is a leftover that no longer matches the product. I'm renaming the root package to com.org.app.lorvelor rather than adding aliases or keeping both names around. A Java package has to match its directory, so this is a move across the whole tree, and a partial rename would just fail to compile.

Every class has to be updated together: the package line, and every import of the common, model, retrofit, db, job, event, managers, widgets, fragments and addprofpage subpackages. The R import stays com.lorvelor.R. The manifest activity names, any ProGuard keep rules and any reflective class-name strings probably point at the old package too, so I need to check them. For verification, a clean build plus launching the activities that the manifest declares should show that nothing still refers to salonch.